Every screen that talks to a backend hard-codes its server address inline, and the store detail screen does the same for its static map image. There is no single place to point the app at a different server, such as a test or local backend, without editing each call site and rebuilding. I want all these addresses to pass through one shared lookup, so the target can be swapped centrally while normal behaviour stays unchanged.

Right now feedShop in the store detail fragment sets a local BASE_URL to a fixed string and hands it straight to a fresh Retrofit builder. The map preview builds its static-map URL by concatenating latitude, longitude and a size derived from the view's pixel dimensions, then passes it to Glide. Other screens, including StoreActivity, StoreRecommendFragment, ShopingFragment and StoreProductFragment, follow the same pattern with their own literal hosts. Because there are several distinct hosts, a single global base-URL constant would not fit; what I need is a resolver that takes the address each caller already uses and returns the one to actually hit. I'll add a small utility, ServerUrl.of, and wrap every literal in it, keeping the original string as the argument so each call site still documents its default.

For the map I wrap the fully assembled URL rather than just a prefix, so the markers, zoom and size query survive intact, including the size=0x0 case when the view hasn't been laid out yet. I'm not changing how Retrofit instances are created per call. Each affected file needs the new import. Tests should pin that, with no override configured, of returns its input exactly, and that when an override applies, the path and query of a URL like the static-map one come through unchanged.